This view still imports the old Android Support Library classes, and it imports LogUtil from a package path it no longer lives in. The project is moving to AndroidX, so the file must build against the new packages alongside the rest of the codebase.

This view in mcom.jduo.view pulls ContextCompat from android.support.v4 and AppCompatActivity and AppCompatTextView from android.support.v7. Once the build switches to AndroidX, those packages stop resolving. The fix is to point at androidx.core.content.ContextCompat, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.AppCompatTextView, which are the same classes under their new names. A full class rename or Jetifier alone would not fix the source imports. Other files in the same sweep get the same treatment, including RecyclerView moving to androidx.recyclerview and ColorInt moving to androidx.annotation.

The LogUtil import also has to change from com.dorlelor.utils.log to com.dorlelor.utils.common. That is probably part of a reorganisation in the base library, and ToastUtils already sits in that package. I still need to check that the LogUtil methods this file calls have the same signatures at the new location. The real test is that the module compiles and this view still inflates and behaves as it did before.